The activity base class in app.observers no longer goes by BaseBindingActivity. It is now the generic BaseActivity. Callers that import or cast to the old name no longer compile. The 401 logout path in CommonUtils2 needs to build again and keep its current behaviour.

Today CommonUtils2 imports app.observers.BaseBindingActivity. On a 401 it checks whether the activity is that type, clears the session, and then casts to it to reach getSocketViewModel() for logout. The base type is now app.observers.BaseActivity and takes a type parameter; elsewhere it appears as BaseActivity<ViewDataBinding>. Both the import and the raw is/as uses break.

I could rename every reference in this file to BaseActivity. An import alias, BaseActivity as BaseBindingActivity, keeps the local name and the existing comments accurate, and it matches what the other Kotlin callers use. Kotlin will not accept a raw generic in is or as checks, so both spots need a star projection, BaseBindingActivity<*>. getSocketViewModel() probably does not depend on the binding type, but that still needs a look. The unguarded cast after the if still throws for any other activity type, the same as before. This change should not alter that. The other callers in Kotlin and Java need the same update. A build plus a 401 test on a BaseActivity host should confirm that clearSession and logout both still run.